The status list provider still depends on an outdated lambda base class and on a status lookup and exception that the project is replacing. It should build on the project's current lambda base and status lookup, and skip bad values just as it does today.

Right now StatusListProvider extends a Lambda from app.collections. It turns each integer in the fragment's arguments into a status with LocalStatus.Companion.fromValue. If that throws ArgumentReadException, it leaves the list unset. Other parts of the codebase are moving onto kotlin.jvm.internal.Lambda, onto Companion lookups named fromCode, and onto exceptions under app.errors. This class is still on the old names, so it drifts away from the rest.

I'm keeping the same structure: same loop, same converted list, same catch-and-ignore. I'll switch the base class to kotlin.jvm.internal.Lambda, call fromRawValue, and catch UnrecognizedValueException. One point still needs a check. I assume fromRawValue throws UnrecognizedValueException on an unknown code rather than returning null, because some fromRawValue lookups elsewhere return null. If it returns null, nulls would get into the list without notice. A test should cover three cases: valid values give the matching statuses, an unrecognized value leaves statuses unset, and null arguments leave it unset.